Two test classes each carry their own code to collect the snackbar texts an activity is showing, and the two copies walk the view tree in different ways. The tests should share one way of reading snackbar texts, so that they cannot drift apart or disagree.

ProfileJobsTest has a private messages() that walks activity.window.decorView recursively. It collects the text of every view whose id is R.id.snackbar_text, casting each match to TextView. MainActivityOnBackend has its own nested texts() helper inside MainActivity.messages(count). That helper filters TextViews on MaterialR.id.snackbar_text, and messages(count) waits with waitFor until at least count texts appear and then maps them to strings. Both copies do the same walk with different ids and different casting, so a change to how snackbars are found would have to be made twice.

I am lifting the traversal into one internal top-level function in the ui.main test package. It takes an Activity, needs an android.app.Activity import, and returns the current texts without waiting. MainActivity.messages(count) keeps its waitFor around calls to it, and ProfileJobsTest's messages() just delegates. The existing tests on both sides should still pass. Whether the two id references actually resolve to the same resource probably needs a look. The shared version only matches TextViews, so a non-TextView carrying that id is now skipped instead of failing the cast.